The item screen in the mobile client can save a new draft, keep drafts in a folder, or delete them. It cannot save the drafts already recorded and reload them from the server. That round trip is only reachable by calling the session directly, and only the session-level test checks it. Users need a menu action on the item screen for it. The test should cover it through the screen, the way a user would use it.

Today the controller has commands for send, send later, save draft, keep drafts, delete drafts and exit. Save draft appends a fresh id to the ids in `session.lastDraft` and calls `sendCommand(0, ...)`. The reload path is mode 1 of `sendCommand`. The only test for it is the tail of the j4 restart test, which puts a "C" message in `MailFolder`, calls `sendCommand(1, ...)` on the session, and checks that `lastDraft` is replaced and holds both ids. The screen offers no way to trigger it.

I'll add a screen command, `saveAndReload`, at the same priority as save draft and labelled by resource string 213. Its handler passes the current `lastDraft.ids` unchanged to `sendCommand(1, ...)`. It should not mint a new uid the way save draft does, because the point is to re-save what is already there. That means the resource table needs entry 213, which I still need to check.

For tests, j4 goes back to covering only restart persistence: the drafts survive and the next uid is one past the last. The reload check moves into j5. After save draft sets the title to "Drafts: 1", j5 keeps the old `lastDraft`, issues the new command, and waits until `lastDraft` is a different object while the title still reads "Drafts: 1". It then asserts that the ids are exactly the single saved id. This pins down that reload swaps the folder without adding or losing drafts. Keep and delete then run on the reloaded folder.